BaeAnalytics types its tracker dependency through an import alias, so the constructor reads as if it takes an "AnalyticsUtil" when the real type is AnalyticsTracker. That hides which class is involved. The constructor should name the real tracker type directly, with callers and behaviour unchanged.

Right now the file imports analytics2.AnalyticsTracker under the alias AnalyticsUtil, and the BaeAnalytics constructor takes a private analyticsUtil of that aliased type. The class comment says each log call forwards a Bundle to analyticsUtil. The alias adds nothing except confusion about which class is really injected. I'll drop the aliased import and declare the parameter as AnalyticsTracker. I'll keep the property name analyticsUtil, because the logging methods and the class comment refer to it, and renaming it would touch every call site for no gain.

An import alias exists only at compile time, so code that constructs BaeAnalytics sees the same type and needs no change. One thing I still need to check is that AnalyticsTracker resolves once the aliased import is gone. It may already live in this file's package, or it may already be imported under its own name. If neither is true, the file stops compiling and needs a plain import instead. A successful build is the main check. A simple test that builds BaeAnalytics with a tracker and confirms that log calls still reach it would pin down that the wiring is unchanged.